On the no-sleep screen, the start control is hidden when the activity opens. The user has no way to begin a countdown until exit mode or the exit dialog brings it back. It should be visible from the start. Leaving the screen should also stop any pending timer work tied to it.

Right now onCreate-style setup wires nosleep_start's click listener and then sets it to GONE. The comment says only exitMOde and the exit dialog's confirm make it visible again. On a fresh launch, that means the button the user needs to start the countdown is simply not there. The fix is to make it VISIBLE initially. I'll update the comment so it says the button is visible first, and that once a countdown runs, only those two paths restore it. I'm leaving the later hide/show logic alone, though it probably still needs a look to confirm that starting a countdown does hide it.

Separately, onDestroy only calls super. The mhadle handler probably keeps posting countdown ticks after the activity is gone. I'll call removeCallbacksAndMessages(null) before super.onDestroy so pending runnables and messages don't touch a destroyed activity. A test should check that the button is visible on launch, and that no handler messages are processed after the activity is destroyed mid-countdown.